Animated zooms in ZoomableImageView repost their next step to the handler right after each step runs, with no delay. A zoom therefore runs as fast as the message queue spins and floods the main thread during the animation. The animation should advance at a steady frame-like pace instead.

Right now animateZoomTo posts a Runnable that works out elapsed time against SystemClock.uptimeMillis(), clamps it to durationMs, and calls zoomTo with a linearly interpolated scale. While t is under durationMs it calls handler.post(this). Because of that immediate repost, the runnable keeps requeueing itself for the whole duration. It recomputes and reapplies the matrix far more often than the screen can show, and it competes with other work on the looper.

The interpolation is already time-based, so spacing out the steps does not change where the zoom ends up or how long it takes. The final step still clamps t to durationMs and lands exactly on the target scale. So I only have to swap post for postDelayed with a fixed frame interval, which I keep as a named constant. I am choosing this over reworking the animation onto a different timing mechanism because it stays small and keeps the existing logic.

A test should check two things. The final scale still equals the target. The runnable now reposts with a delay rather than right away.